The HTTP connection manager currently borrows its async HTTP client classes from inside the Baidu TTS SDK, and its Header type from the legacy Apache HTTP package. It should rely on the standalone async HTTP library instead. Networking should not depend on a speech SDK's internals or on Apache classes that newer Android versions no longer provide.

Right now this connection manager imports AsyncHttpClient, AsyncHttpResponseHandler and TextHttpResponseHandler from com.baidu.tts.loopj, and Header from org.apache.http. That ties our networking to a copy bundled inside a text-to-speech SDK. It also leans on Apache HTTP classes that recent Android platforms no longer expose by default. I am switching to com.loopj.android.http. That library's current releases use the repackaged cz.msebera.android.httpclient.Header, so the Header import has to move with it. Otherwise the callback signatures will not match the handler base classes.

I prefer this over adding the legacy Apache library flag to the build. Keeping the Baidu copy would leave us exposed to whatever version that SDK ships. The build file needs the loopj dependency added. Any other class importing the Baidu loopj or org.apache.http Header probably needs the same edit, and I still need to check that. A test should confirm that a request through this manager still delivers success and failure callbacks, including headers and response text, to the Handler as before.